The regression screen's code uses names that don't say what they mean. The first model is labelled as "normal" even though it is linear regression and its page title says linear. The local variables for each model's fitter have vague names like "cls" and "logist". The loaded sample array is called "resi", which reads like residuals. This makes the code harder to follow and invites mistakes when someone maintains it. I want this file to be tidied so the names match the concepts they stand for. The behaviour of the screen must stay exactly as it is now.

Today the regression activity keeps three int constants for the model codes, and the first of them is named NORMAL. The ViewPager page index is passed straight into CalcTask as the model code. getTitle maps the same constant to R.string.rg_linear, and the switch in the background task builds a Linear object for it. So the code itself already treats this model as linear. "Normal" is a leftover label that suggests a normal distribution, not the linear fit that actually runs. The honest name is LINEAR, so I rename the constant and every use of it: the comment about page indices, the case in getTitle, and the case in the task's switch. The value stays 0, so the mapping from page index to model does not change.

Inside the switch, the linear branch keeps its fitter in a local called cls and the logistic branch uses logist. Neither helps a reader, and cls looks like a class reference. I rename them to linear and logistic, which matches the existing style of the Cox branch with its local cox. Each branch calls init, checks getError, calls run, returns the error if coeff is null, and then takes residuals. That sequence stays exactly the same; only the identifier changes. I also considered pulling the shared sequence into a helper. The classes probably have no common type I can rely on without checking, though, and this is meant to be a rename-only cleanup, so I leave the structure alone.

In LoadSample, the DArray returned by MyUtil.LoadSample is called resi. It lives in the same file as code that also handles resiCurve, so it reads like residuals even though it is sample data from anderson.csv or iris.csv. Renaming it to sample removes that confusion. In the FAB handler, the Anim_Roll instance is stored in a local that is used once and never again. I collapse that into a single expression that constructs it and runs roll_calc. The same collapse applies to the dice roll in the random-data activity, and a few field renames in sibling classes go along with it.

The main edge case is making sure no reference to NORMAL remains anywhere in the file. Because the constant is private, the compiler will catch any stale use. The local renames are scoped to the switch block, so they cannot shadow anything else. The new name linear does not clash with the class Linear, because Java is case-sensitive.

No new behaviour means no new test is strictly needed. An existing or quick check should confirm a few things: page 0 still reports the linear title and runs the linear model, the Cox page still loads anderson.csv, and the other pages still load iris.csv.